The no-op callback behind the "know your mentor" note action hands back an unclear value, a0_2.a, pulled from an odd ignore package, instead of the standard Kotlin unit value. Callers of a function-style callback expect Unit. The callback should return Unit.INSTANCE, consistent with other callbacks in the codebase.

KnowYourMentorNoteActionLambda is a singleton extending s_2 and implementing a_2. Its invoke() calls invokeAction() and then returns a0_2.a, imported from ignore.a0_2. Its doc comment also says it returns a0_2.a. Many sibling callbacks follow the same pattern: the confirm and dismiss note lambdas, constraint lambdas, and drawers. Some of them return a0_2.a and others bz0.a0_2.a. The whole set is being moved over to kotlin.Unit, so this class should match. Anything that compares the result to Unit.INSTANCE should then behave as expected.

The change is small. I swap the import for kotlin.Unit, return Unit.INSTANCE, and update the doc comment so it doesn't lie. invokeAction() and the class shape stay as they are. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and still does nothing else. I also still need to look at whether anything else references ignore.a0_2.